The agent profile settings screen cannot be wired up. Its binding class exposes no view references, yet the screen has to fill in the agent's name, shop name, phone number, shop address, personal number and birth date, load the shop photo and certificate images, and show and enable a Save button. Without typed, non-null access to these views, the profile fragment cannot show the agent's data or let the shop photo and certificate be retaken and saved.

Right now `FragmentSettingProfilenewBinding` has only the bare constructor taking `_bindingComponent`, `_root` and `_localFieldCount`. It holds no fields, so anything using `mBinding` for this layout has nothing to reach. The new profile `View` fragment needs `buttonNext`, `imageViewCert`, `imageViewProfile` and six text views: `textViewName`, `textViewShopName`, `textViewPhoneNumber`, `textViewShopAddress`, `textViewPersonalNumber` and `textViewBirthDate`. I am adding them as public final `@NonNull` fields, set through the protected constructor. That matches what I am doing for `DialogStaticQrSwitchDeviceBinding` and `FragmentIntiCashOutConfirmBinding`. I am not looking views up by ID in the fragment, because the rest of the ViperFragment code talks to views only through the typed binding.

The types have to match the layout: `buttonNext` is a Button, the two images are ImageViews, and the rest are TextViews. The names have to match the layout IDs, so I need to check that the layout XML declares every one of these IDs with those widget types. The constructor now takes nine more arguments, in field order. Whatever concrete implementation calls this constructor probably has to pass them in the same order, and that needs a look. A test should inflate the layout and check that each field is non-null and of the right widget type. It should also check that `setUserProfileInfo` fills every text view, and that `buttonNext` stays disabled until a shop photo is set.